When moving a finished download into local storage fails, the app still runs the post-download step and then marks the notification as done. This replaces the error the user should see. When the moved item cannot be loaded, the failure is only logged. Listeners are never told, so the download screen can keep showing that item as in progress. Also, the streams used to read and write an image's info file are left open.

Wanted: a failed move leaves the error showing. A failed load tells listeners the download stopped. Info streams are closed when done.

Right now the finishing code has three steps. It moves `result.itemFile` and `result.previewFile` inside a try whose catch logs the error and calls `errorHandler.run(e)`. After that try it calls `manager.postDownloaded` and `notificationsHelper.setDone` no matter what. So after a failed move, the done notification probably overwrites the error, and `postDownloaded` runs for files that never arrived. The fix is to move both calls inside the try, right after the moves. Their order has to stay the same, because for images `postDownloaded` writes the `.info` file that `loadItem` reads next. When the move fails, the later `loadItem` then finds nothing, so that path also needs a sensible ending.

The second try turns a null descriptor into a `RuntimeException`. Its catch only logs, so no `DownloadListener` ever learns the download ended. I'll make the catch loop over `listeners.keySet()` and call `onItemDownloadStopped(download.runningDownloadInfo)`. Any UI still showing progress then gets an ending, whether the move failed or the load failed. I'll also update the comment about the null descriptor, which currently says no listener is notified. I prefer this to returning early after a failed move, because it sends every failure through one place that tells the listeners.

In the info reader and writer I'll close the data streams after `readBinary` and `writeBinary`. Closing the writer also flushes the output, so the `.info` file is complete before anyone reads it.

Tests should pin down four things. First, a move that throws leaves the error notification in place and skips `postDownloaded`. Second, a `loadItem` that returns null or throws makes every listener receive `onItemDownloadStopped`. Third, no descriptor is added to `localItems` in that case. Fourth, an info file written and then read back gives an equal item info.